The six character fields on the E8 data class are named tvA0 through tvF0, a naming style that reads like view IDs. It says nothing about what the fields hold, which is the six letters of a word, first to last. The same opaque names show up across the lesson screens, in the view holders and in the tests, so the code is hard to follow. I want the fields to have names that say what they are, in order. Equality, hashing and the existing toString output must all behave exactly as they do now.

DataE8 holds six chars, tvA0 to tvF0, plus a String number. Its equals compares the six chars in declaration order and then number. Its hashCode folds the same fields into a multiply-by-31 chain, with number counted as 0 when it is null. toString builds a "Data_E8(tvA0=..., ..., number=...)" string through ViewUtils.appendAndBuild. Main_E8 fills one instance per row by assigning letter1 through letter6 into these fields. The names carry no meaning, and the six-letter view holder's widgets use the same tv* style, so it is hard to tell a data field from a view.

I'll rename the fields to letterA through letterF. LessonRecord gets the same naming, and the view holders get letterA–F for the letters and slotA–F for the targets, so the names read as one consistent system. The data class could be wrapped in accessors instead. LessonRecord shows that route with its getSlotA–E getters, but those only add a second name for the same thing, so they go too. Renaming the public fields outright is simpler.

The behaviour of equals and hashCode must not move. The comparisons and the 31-chain keep the same order, only with the new names. I'm deliberately leaving the labels in toString alone, still "Data_E8(tvA0=" and so on. Anything that logs or asserts on that string keeps working, so only the field references inside it change.

Every writer and reader of these fields has to follow the rename. Main_E8's row-building loop assigns them, and other places probably do as well, which I still need to search for. Because the fields are public, a missed reference fails at compile time rather than silently. A test should build two DataE8 values with equal letters and number and check that they are equal with equal hash codes. It should check that changing one letter breaks equality, that a null number still hashes, and that toString still produces the tvA0-style labels with the new field values in position.